Searching for APK/XAPK files gives the user no feedback. While the background search runs, the progress view never shows which file was just found. When the search ends, the found files are never listed, and an empty search shows no notice either. The screen just stays on the progress state. The search should show the name of each match as it is found, without its extension. At the end it should show either the list of found files, where tapping one installs it, or the "no files" notice. Without this the search feature is unusable.

Today `startSearch` hides the content, shows the progress view and starts a background coroutine. That coroutine walks directories and adds every file whose name ends with the extension to `foundApkFiles`. The match is case-sensitive. Nothing else happens: no code moves a match or the final result to the UI. The two Java coroutine bodies in `app.ui` already hold the display logic. One writes a file's name without its extension into `text_view_progress`. The other hides the progress and then shows either `text_view_lacks_files` or the recycler view with the found files. Nothing calls either of them, and they reach into the activity for the list, the listener and a view lookup, which are private or missing today.

My plan is to call them from the search with `withContext(Dispatchers.Main, ...)`. I do that right after each `foundApkFiles.add`, and once at the end of the search coroutine after the permission-warning branch. I prefer `withContext` over posting to the main thread because it suspends the search until the UI work is done. That keeps progress updates in order and means the results step sees the complete list. The Java classes implement `Function2`, so each needs a cast to `suspend CoroutineScope.() -> Unit`.

To let them reach what they need, I expose `foundApkFiles` and `fileSelectedListener` as `@JvmField`, add `findCachedView`, and make `startSearch` public. The results body calls `activity.hideSearchProgress()`, so I still need to check that this exists on the activity and does what it should. If the progress view is missing, the progress body shows nothing. The list is never cleared, so a second search appends to the first.

A test should pin down three things. Each match updates the progress text with the name minus its extension. An empty search shows only the notice. A non-empty search fills the list, and tapping an entry leads to `installApkFile`.